The `compare` methods in `KitIdComparator` and its sibling comparators name their parameters `obj` and `obj2`. Those names don't say which argument is which, which makes the ordering logic harder to read. The parameters should have clearer names. How the comparators order items must not change.

`KitIdComparator.compare` takes two `Object` arguments named `obj` and `obj2`. It casts each to `JSONObject`, reads `idKit` as an int, and returns -1 or 1 depending on which is smaller. The result stays 0 when the ids are equal, or when either id is missing or not an int, because the `try` swallows that case. The code already uses `idLeft` and `idRight`, so renaming the parameters to `left` and `right` makes them match those locals. A reader can then see directly that a negative result means the left argument sorts first.

This is a pure rename, so behavior must not move. The cast order, the `idKit` key, and the 0 fallback all stay as they are. The same pattern appears in `PlanIdComparator`, `SpanishKitIdComparator` and `SpanishPlanIdComparator`, so I'll apply the same rename there to keep them consistent. Existing tests for the comparison order and the missing-id case should still pass unchanged.